GsonArrayRequest imports NetworkResponse from an unclear package instead of Volley's, and its compressed-data path calls an unreadably named helper. The request should work with Volley's response type and call a clearly named decompression utility. The existing fallback to the raw bytes must stay, so compressed array responses keep parsing.

parseNetworkResponse in GsonArrayRequest takes a NetworkResponse imported from app.net.request. When isDataCompressed() is true, it passes response.data through O0000OoO_2.O000000o. Any exception is swallowed, and the original bytes are parsed instead. The other imports are Volley's Response, ParseError and HttpHeaderParser, so the response type probably should be Volley's as well. The helper's name says nothing about what it does, and the comment repeats that name.

I'm pointing the import at com.android.volley.NetworkResponse and calling Decompressor.decompress. The comment should use that name too. The swallow-and-fall-back behaviour stays exactly as it is. GsonRequest has the same block and the same imports, so it needs the identical edit. I still need to confirm that BaseRequest's signature uses Volley's type. A test should check that compressed data is decompressed before Gson parses it, and that a decompression failure falls back to the raw bytes.